Each pid-marker block reads the process name from /proc/<pid>/cmdline with a single readLine and writes it to a /sdcard/pid_<n>.txt file if that file already exists. cmdline is NUL-separated with no newline, so the value picked up carries trailing NULs and any further arguments. The marker files then hold a name that does not match the plain process name that consumers of these files probably compare against. The reader is also never closed, so every call leaks a file handle. The files should hold just the process name, and the reader should be released.

Today each of these blocks opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", assigns mBufferedReader.readLine() to processName, and then, if the matching /sdcard/pid_<n>.txt file exists, writes processName into it. In this class that pattern appears six times, for the 1871, 5717, 3215, 9699, 7749 and 5065 markers. The same shape appears in the other classes changing alongside this one, including Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller. Nothing ever calls close on mBufferedReader.

The cause is the format of cmdline. The kernel stores argv as NUL-terminated strings with no newline, so readLine returns the whole file as one line: the process name, a NUL, then any extra arguments and trailing NULs. The existing comments already note that the value "may carry trailing NULs". The process name is the text before the first NUL, so I cut processName at indexOf('\0') when that index is at least zero. If cmdline starts with a NUL, the index is 0 and the result is an empty string, which is still more accurate than a run of NULs. I keep a null check before the cut because an empty cmdline makes readLine return null, and calling indexOf on null would throw. How a null name ends up in the file, written as "null1871" according to the comment, still needs its own look and is separate from this fix.

I close the reader right after readLine. That happens before the file.exists() check and the write, so the handle is released whichever path runs next. If readLine itself throws, the reader still leaks. Try-with-resources would cover that case, and a shared helper would remove the duplication. But each site is an inline block that sits inside its own existing handling, and I want the same small edit at every call site, so I apply it inline and consistently instead of restructuring many classes. Every occurrence across the project needs the same treatment, including the sites in the other files not listed here, so that no marker file still gets the raw form.

A test should check four cases for the extracted name. A cmdline of "com.example.app\0" gives "com.example.app". A cmdline with arguments such as "app\0--flag\0" gives "app". A string with no NUL comes back unchanged. A null result from readLine passes through the trimming step without an exception. It should also confirm that the reader is closed after the read.